The transaction-history contract no longer matches the screens that implement it. Its method names differ from the overrides that implementing views declare, so the code probably doesn't build. Some names are also misleading: the transaction row's icon accessor is called getAmount. The contract and its implementers should agree on one set of names that describe what each control shows.

Today HistoryContract declares amountRange, dateRange, transactionList and categoryFilter, and title on HeaderItem. DetailItem has title, status and content, and FilterState has label and content. The transactions activity's row holder overrides getOptions, getAmount and getDate instead. getOptions returns the amount control and getAmount returns the icon, which its own comment admits. The @Override annotations can't line up with the interface, so I'm renaming on the contract side. DetailItem becomes date, amount and icon, matching what the fields really are. The top level becomes getTotal, getBalance, getItemsStream and getFilters, HeaderItem gets getTimestamp, and FilterState gets getLabel and getIcon. I'm keeping the signatures and generic types as they are.

The row holder's overrides need renaming to date, amount and icon, and the misleading comment should go. I still need to check the other implementers and the presenter callers: the header holder, the filter chip holder and the activity's top-level getters. getBalance replacing dateRange is an odd pairing, and I should confirm which view each top-level control binds to. A test should pin down that the amount control gets the status colour and the icon control gets the image.